The app shows its success and error messages through an in-house styled toast helper, ui.toast.styled.StyledToast. We want those same messages to come from the Toasty library instead, across the whole app: the main activity, the status adapter, the helper class, the status detail screens and the download service. Each message should keep its text, its success or error styling and its duration. It should also keep showing in the same places it does now. Moving to one maintained library means less custom UI code to keep alive, and toasts look the same on every screen.

In MainActivity, StyledToast.error is called in several places. Three are catch blocks where a drawer or navigation fragment transaction can fail, and each shows R.string.wrong with MainActivity.this as context. Two more are in the WhatsApp and WhatsApp Business status-saver click handlers. When the app isn't installed they show please_install_whatsapp or please_install_whatsapp_business, using getApplicationContext(). Every call passes a context, a string and Toast.LENGTH_SHORT, then calls show(). The other classes follow the same pattern. They use StyledToast.success for copy, download and save confirmations and StyledToast.error for failures. Some of them pass a literal 0 as the duration, which matches the value of Toast.LENGTH_SHORT.

Toasty's static error and success methods take the same context, CharSequence and duration arguments and return a Toast. That means each call site can swap the class name and keep its arguments and the show() call exactly as they are. I'm replacing the import of ui.toast.styled.StyledToast with es.dmoral.toasty.Toasty and renaming the calls. I'm not wrapping Toasty in a new helper of our own, because a wrapper would just be StyledToast again. I'm also not using plain Toast, because it would drop the success and error styling.

The contexts passed in don't change. The application-context calls in the drawer click handlers and the service, and the getActivity() calls in StatusDetailFragment, stay as they are. The existing getActivity() == null guards stay in front of the calls that already have them. Nothing else in the file relies on StyledToast. Outside this file, the Toasty dependency has to be in the Gradle build. Every other reference to ui.toast.styled.StyledToast has to be converted as well, or the build will break. The StyledToast class itself can probably be deleted after a project-wide search finds no remaining users. I'll also confirm that no setup call made once for the old helper, at application start or elsewhere, is left behind. Toasty can use its defaults, so it probably needs no equivalent setup.

A test should trigger one error path in MainActivity and check that a toast with the R.string.wrong text appears at short duration. One way is to force a fragment transaction failure. It should also open the WhatsApp status entry on a device without WhatsApp and check that the please_install_whatsapp message shows. A success path is worth checking too, such as the save in StatusDetail or the copy in StatusAdapter2, to confirm the success styling and text survive. Beyond that, a clean compile with StyledToast gone confirms no caller was missed.